SpringRopeView reads its styled attributes by bare positional indexes (0 through 3). That silently breaks if the attribute order in the styleable changes. Read amplitude, line position, wave count and duration through named styleable index constants, as other custom views are being converted to do.

Right now the constructor pulls max amplitude from index 1, line position from index 0, amplitude count from index 2 and amplitude time from index 3 of the TypedArray. Nothing at the call site says which index is which attribute. If anyone reorders or inserts an attribute in the SpringRopeView styleable, these reads grab the wrong values with no error. The same pattern is being replaced in SimpleViewPagerIndicator, FontTextView, TogglePreference and RoundImageView, which now use StyleableIds constants. So I'll use StyleableIds.SpringRopeView_max_amplitude, _line_position, _amplitude_count and _amplitude_time to match.

The defaults stay exactly as they are: 50dp and 0dp through dpToPxLegacy, 5 waves, 1000 for duration. The maxY calculation stays unchanged. I still need to check that these four constants exist in StyleableIds and resolve to the same positions the literals used. Otherwise the behaviour would shift. A test should inflate the view with each attribute set to a distinct value and confirm each field receives its own value. It should also confirm the defaults apply when the attributes are absent.